When the last connected Bluetooth device goes away and the system reports that no device is active, the Bluetooth list screen keeps showing the old device under the connected list, and its "配对过的设备(n)" count stays stale. Both should drop to empty and zero.

In BlueToothListActivity, the method that reads the A2DP profile gets the active device, then gets the connected devices and fills listConnected. The count label and adapterConnected.notifyDataSetChanged() are only called inside the check that devicesList is non-null and non-empty. The fallback path in the catch branch has the same shape. So when nothing is connected, the label and the adapter are never told. The screen keeps the previous rows and count, even if the list was cleared earlier. That clearing probably happens before this point, which still needs a look.

The fix is to move the label update and the notify call out of the non-empty check in both paths, so they run every time. A test should open the screen with one connected device and assert one row. It should then remove the device and broadcast ACTIVE_DEVICE_CHANGED. Last, it should check that the label reads "配对过的设备(0)" and that the list has no rows.